The order history screen no longer builds: the history list adapter and its item types have moved to a new shared history adapter package with renamed constructor parameters and item variants. The history activity and its presenter need to use the relocated adapter and item model so that the screen compiles again. Tapping a history entry must still open that order's details, and paging in both directions must keep working.

Right now HistoryListActivity imports HistoryAdapter from the bare adapters package and HistoryViewItem from historyitems. It builds the adapter with onItemClick, loadPrevPage and loadNextPage. The click handler casts the item to HistoryViewItem.Loaded, finds the first nested item with a non-null orderMainInfo, and calls presenter.onItemSelected with that order id and organization. Those types now live in ru.evnovel.guestapp.ui.adapters.history as HistoryListAdapter and AdapterItemHistory. The loaded variant is now ComposedValuesItem, and the constructor takes onItemClicked, loadPrev and loadNext. I import both under aliases, HistoryAdapter and HistoryViewItem, so the rest of the activity keeps its names and only the constructor call changes. Renaming every use would be noisier for no gain.

The click rule stays the same. Only the composed item triggers navigation, loaders and other rows are ignored, and an entry without orderMainInfo does nothing. The `!!` stays safe because of the firstOrNull filter. Paging stays wired to presenter::loadPrev and presenter::loadNext. HistoryListPresenter has to move with this. It should alias AdapterItemHistory as HistoryRow and call its transformIntoAdapterList with pageState.items. It also needs the new HistoryItem package and should use ActivityNavigator.canResolve for the call intent. A test should check that clicking a composed item with an order calls onItemSelected with the right id and organization, and that clicking other rows does not.